The special-service fill-in screen's model reaches the API through ApiClient's `api` field, while the rest of the models are being moved onto a single `apiService` accessor. The fetch, commit and pay requests here should go through that same accessor, so the networking layer has one consistent entry point and this model keeps compiling and working alongside the others.

SpecialServiceFillInModel has three methods: fetchFillIn, commitFillIn and payOrder. Each calls ApiClient.getInstance().api, composes RxHelper.handleResult() and subscribes the given RxSubscriber, returning the Subscription. The other models are settling on apiService, and in some of them the accessor was named `service` or `api`, or the chain used the unclear `.a`/`.b` forms. If ApiClient ends up exposing only apiService, this file stops compiling. That probably needs a check in ApiClient.

The fix is small. I point all three calls at apiService and keep the method names, the argument order, compose/subscribe and the RxSubscriber parameter types as they are. This file already uses RxSubscriber, so unlike SpecialBuyModel or OrderRequest no subscriber type changes. I still need to confirm that apiService declares getSpecialServiceFillIn, commitSpecialServiceFillIn and payGoDownOrder with the same bean types. A compile is the main check. A test with a stubbed ApiClient could then assert that each method calls the matching apiService endpoint with the serviceId or orderId unchanged and returns a live Subscription.